The preset panel controller no longer builds. The bottom bar controller, the camera area controller and the filter controller have had members renamed. The panel controller still calls them by their old names, so the build fails. Preset capture, preset switching, clearing the filter and turning auto exposure back on should all keep working exactly as before. This matters because every preset and filter flow on the camera page goes through this controller, and the whole app cannot build while it is broken. Behaviour should not change.

Right now this controller still uses member names that its neighbouring controllers have since renamed. When auto exposure is turned back on, and after a preset is applied, it posts `bottomBarController.bottomBarEvent`. When it saves the current camera state into a preset's output params before the first preset, it reads `cameraAreaController.getPreviewRatioType()`, `filterController.curSelectPresetParamsKey` and `filterController.customParamsHasSeekMap`. When it switches presets it writes `curSelectPresetParamsKey = "None"` and fills `customParamsHasSeekMap`. The filter reset path that goes through `owner.lensController` also writes `curSelectPresetParamsKey`. None of these names resolve any more, so the fix is to point every call site at the current names. The logic stays as it is.

The mapping is as follows. `bottomBarEvent` becomes `bottomParamsEvent`. The ratio getter becomes the `ratioType` property. `curSelectPresetParamsKey` becomes `presetParamsKey`. `customParamsHasSeekMap` becomes `changedParams`. The other option would be to add shims with the old names to the other controllers. I'd rather not, because that keeps two names alive for the same state and the rename was clearly meant to replace the old ones. Updating the callers here is the smaller and cleaner move.

There are two spots I need to check rather than rename blindly. First, `ratioType` may not mean exactly what `getPreviewRatioType()` meant. If one reports the preview ratio and the other the configured capture ratio, a preset saved in some modes could store a different value than before. I still need to look at how `ratioType` is defined. Second, the output params field still expects `Map<String, Boolean>`, while `changedParams.toMap()` probably has a wider value type. To keep the assignment compiling, I cast the result to `Map<String, Boolean>`. That cast is unchecked. It is only sound if every value written into `changedParams` is a Boolean, which the switching code here does by marking entries. I should confirm that no other writer stores anything else in it.

Inside the `changedParams.run { ... }` block, the receiver changes along with the name. The unqualified calls inside, which mark the first changed parameter, now act on `changedParams`. That only works if it still offers the same mutable-map operations. Everything else stays as it is: the `currentPresetId == -1` and `recipeId == -1` guard, the white balance copy, the zoom intensity read, the `"None"` key value, and the `filterId = -1` reset with its call to `CameraSettings.setCameraFilterId`.

A test should check four things. Capturing state before the first preset should store the current ratio, the selected preset params key and the changed-params map in the output params. Switching presets should reset the preset key to "None" and mark only the first changed parameter, in the expected order. Both the auto-exposure restore and the preset apply should post the bottom params event, so the bottom bar refreshes. Resetting the filter should leave the preset key at "None" and the saved filter id at -1.